The remove-background flow (its intro, media picker and editor) is never registered in the app's navigation graph. Navigating to it therefore has no destination, and building its screens through the nav-graph routes just throws. Users need to reach these screens, so the "removeBg" graph should be part of the root graph.

Today NavGraphRoutes treats caseIndex 0 and 1 the same way: both throw NoWhenBranchMatchedException. CommonUtils also has no helper that adds a remove-background graph. So nothing registers the routes for RemoveBgIntroRoute, MediaPickerRoute or RemoveBgEditorRoute, and a navigate call to them would find no destination. I will give case 1 a real branch that adds the three composables. The intro and editor use the shared AssetTreeLambda transitions. The picker uses its own SwitchFunction1 pair. The editor registers under routePattern rather than label, because it takes arguments. Case 0 keeps throwing.

In CommonUtils I will add a helper that wraps addNavigationGraph. It uses RemoveBgRoute.label as the graph route and "removeBgintro" as the start destination. That start string has to match RemoveBgIntroRoute.label exactly, so I should check that. NavGraphConfigurator calls the helper right after the survey dialog route, on the same root graph and controller. A test should navigate to the removeBg graph and confirm it lands on the intro, then reach the picker and the editor with an argument.